The gallery item adapter, which lists PDFs, an image grid or the tool tiles depending on its mode, does not build. Its imports point at packages the project does not have: one for the ContextCompat helper and one for the Intrinsics null checks. Its layout and view-id references do not resolve. The search filter also expects the adapter to redraw itself from the filtered results once they are set, and the adapter cannot do that yet. The adapter should compile against androidx and the Kotlin runtime, and search results should show up in the grid.

This adapter is a FilterableListAdapter whose mode picks among a PDF list, an image grid and tool tiles. Today it imports ContextCompat from a bare `content` package and Intrinsics from a bare `internal` package. Neither package exists in the project, so the class fails at the imports. The real classes are androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics. Other files being fixed alongside it point at the same two homes, FrameAdapter among them, so I'll use those here too.

The resource references are the second problem. The body uses layout names (item_pdf, item_image_grid_label, item_tool_pdf, item_tools) and view ids such as cardTool, imgThumb, txtName and txtDate. The ids are probably read through an `R.IdRes` path rather than `R.id`, and nothing in the file resolves `R` to the app's generated resources. I could import the app's R class and rewrite every id reference to `R.id`. That touches many call sites across the view holders and binding code. Instead I'll declare a small nested R inside the adapter. Its `layout` and `IdRes` classes each hold static final ints that forward to the app's generated R under its full package name. The existing references then resolve unchanged, and each value is still the real resource id, not a copy. The cost is that every layout or id the adapter uses must be listed in the nested class. I need to check the body for any name I've missed, because a missing entry is a compile error rather than a silent failure.

Third, the filter sets filteredItems and then calls back into the adapter to redraw, but the adapter has no such method. I'll add a public `updateList()` that just calls notifyDataSetChanged(). A full refresh is blunt, but a filter can change the list in any way, so a diff-based update gains little here. It matches how the other list adapters are getting their refresh hooks: TrashAdapter.refreshItems, and refresh() on ColorAdapter and ColorBrushAdapter. One edge case: if the filter publishes on a background thread, the notify would land off the main thread. I still need to check where the filter delivers its results.

Alongside this, the holders the adapter builds need to exist and take the bindings it passes. PdfViewHolder takes a MultiViewBinding, PdfToolViewHolder an EditorPanelBinding, and ToolViewHolder a BannerBinding. EditorPanelBinding needs a constructor for the item_tool_pdf row, with the card, icon and name also exposed under the names the tools adapter reads. Those are separate pieces, but this adapter will not link without them.

For testing, the first check is that the module compiles. After that, a test should drive the filter with a query and assert that the adapter reports an item count matching filteredItems after the callback. It should also check that each of the three modes inflates the layout named in the nested R: item_pdf for mode 0, the image grid label for mode 1, and the tool layouts otherwise.